The Javadoc comments in the JNI bridge class `Native` use Markdown backticks and Kotlin-style bracket links, which Javadoc doesn't understand. The generated docs show the backticks and brackets literally, and the reference to `textDone` isn't a working link. The comments should render correctly as Java documentation, with working cross-references.

The `Native` class holds Vietnamese Javadoc comments. A few of them use Markdown backticks: one around the native library name `avatar`, one around the `on` parameter of `wantKeyboard`, and one around the `SENDTO smsto:` intent in `sms`. The comment on `showTextBox` also uses a KDoc-style `[textDone]` link. Javadoc doesn't recognise either form, so these show up as raw punctuation and the reference doesn't link. They were probably written with Kotlin habits.

The fix is to use the Javadoc equivalents: `{@code ...}` for the literal spans and `{@link #textDone}` for the method reference. `textDone` is probably a method in this class, so the `#` form fits, but I should check that it exists here, because otherwise the doc build will warn about a broken link. The Vietnamese wording stays exactly as it is, and no code changes. Nothing needs a test. Running the Javadoc tool cleanly is the only useful check.